Image loading in the pup-dog detail screen still goes through the old `ImageLoader` class and its companion. The image helpers are being reorganised under the `com.app.cab.utils.ImageLoader` package, so that old entry point no longer fits. The screen needs to use the same loader as the other adapters and keep showing the banner and image list exactly as before.

Right now `PupDogDetailsActivity` imports `com.app.cab.utils.ImageLoader` and calls `ImageLoader.Companion.load` in two places. One is the banner, which gets the first URL. The other is each `ImageView` built for the `ll_imageview` strip. Other callers, such as `KennelUnionAdapter`, reach the same code as `ImageLoadUtils`. With `ImageLoader` becoming a package that holds `ImageLoadUtils`, the old class reference probably has to go: a class and a package with the same qualified name would clash. So I am pointing this file at `ImageLoadUtils.load` through a wildcard import of the package, which matches what the Java adapter does. The two-argument `load(ImageView, String)` passes no config, no callback and no transformation. I still need to confirm it behaves like the old companion call.

For the banner, `findViewById(R.id.banner)` relies on type inference. Every `load` overload takes an `ImageView` first, so it should resolve to `ImageView`, but the compiler has to agree. A build of all callers is the main check. A test should then confirm the banner and every list image still load. The existing warning that a second successful load appends the views again is still true.